The settings test that clears the cache is unreliable when it runs after other tests. Glide and its disk cache live on from earlier tests and still point at an older app's cache folder. So clearing the cache misses the file the test plants in this app's folder, and that file survives. The test should check this app's cache reliably, and the leftover debug printout should go.

Today `settingsSwitchClearCacheAndAbout` logs in and calls Glide's private `tearDown` by reflection to drop the Glide singleton. It then plants `cached.0` under `GlideConfiguration.CACHE_PATH` in the current application's cache dir, triggers clear, and asserts that the file is gone and that the row reads "0.00B". Dropping Glide alone is not enough. `DiskLruCacheWrapper` keeps its own static `wrapper`, and that static instance probably still wraps the directory from whichever app first created it. Clearing therefore empties the stale folder, and our planted file stays. A temporary `System.out.println` of the folder contents and Glide's photo cache dir was left in to chase this down.

I will null both statics directly through reflection: `Glide.glide` and `DiskLruCacheWrapper.wrapper`. The next use should then rebuild both against this app's cache folder. I prefer one explicit approach for both singletons over keeping `tearDown` for one and reflecting on a field for the other. If a field name ever changes, `getDeclaredField` throws and the test fails loudly, not silently. The debug print goes away. The existing assertions already pin the behaviour: the planted file no longer exists after clearing, and reopening settings shows "0.00B".